The multi-feed loader still applies NSFW hiding through the old standalone NSFW filter, while submission filtering now has its own home. Multi feeds should use the same filtering path as other submission feeds, so the NSFW setting behaves consistently and the old filter can be retired.

When MultiFeedLoader sets up its fetcher, it sets the time period, the sorting and include-all. Then it calls NsfwFilter.apply with the fetcher and isAllowNsfw(MultiFeedLoader.this). That ties this loader to the filters package. Other feeds probably go through the newer SubmissionFilter in app.filter4 by now, so this loader has become an outlier. I want it on SubmissionFilter.updateHideState, passing the same fetcher and the same allow-NSFW flag. Nothing else about fetcher setup or page exhaustion needs to change.

I could move the apply logic into this class, but a shared entry point keeps the hide rules in one place. One thing still needs checking: whether updateHideState handles allowNsfw exactly as NsfwFilter.apply did. That means a false value must still hide NSFW submissions, and a true value must not drop anything extra. A test should cover both values of the flag on a multi feed. Once no callers remain, the NsfwFilter import, and probably the class itself, can go.